When a user leaves the bookmarks screen while its bookmarks are still loading, the loading progress dialog stays open after the screen is gone. This leaves a leaked window. Leaving mid-load should close that progress, and a test should pin the behaviour down.

The bookmarks screen shows a progress dialog when it starts loading its list in the background. The load probably runs as an AsyncTask, and the dialog probably closes only when that task finishes. If the user pauses, stops and destroys the activity before the task returns, nothing dismisses the dialog. I still need to check BookmarksActivity's lifecycle callbacks to confirm this. The likely fix is to dismiss the progress when the screen is torn down, in onDestroy or earlier. The task's completion path also has to tolerate a dialog that is already gone and an activity that is already destroyed.

For the test, I hold the background work by overriding ShadowPausedAsyncTask's executor so that the held runnables only queue. I set up the activity and take the latest dialog, and it must be showing. Then I pause, stop and destroy, and the dialog must no longer show. Last, I run the held work and idle the main looper, so a late result that reaches a dead screen does not crash. This needs assertFalse imported alongside the existing asserts.